The TextHelper class brings in io.sentry.SentryEnvelope under the alias Envelope. That hides the real type at each use and makes the file harder to read and search. The class should refer to SentryEnvelope by its real name throughout, with no change in behavior.

Today the file imports io.sentry.SentryEnvelope as Envelope. The override b(reason, envelope) and the override m(envelope), which returns its argument unchanged, both use that alias. A reader meeting Envelope has to go back to the imports to learn it is Sentry's envelope type. A search for SentryEnvelope also misses these signatures. The same kind of alias cleanup is happening in other places in the project, such as EnvelopePayload, Request for HttpRequest, and j for DeserializationConfiguration, so this file should match.

I plan to drop the alias from the import and write SentryEnvelope in the signatures of b and m, which covers m's return type as well. Using a fully qualified name at each use would also be clearer, but it is noisier than a plain import. The type stays the same, so the overrides keep matching the interface and nothing changes at runtime. I still need to check the rest of the file for any other Envelope reference that would stop compiling. A successful build is the main check, and m should still hand back the same envelope it receives.